The transactions screen and the ticket detail screen no longer build. Their composition lambdas call composables and read a state field under names that the screen and state classes do not define. Both screens should compile again and show the same content as before: the right empty or results view for transactions, and the ticket detail sections in their usual order.

In the transactions branch, the lambda reads `state.isFiltered` and calls `TransactionsScreenKt.EmptyTransactionsState` and `EmptyResultsState`. In the ticket branch it calls `TicketDetailScreens.HeaderSection`, `ContentSection` and `FooterSection`. These names probably no longer match what those classes declare. The flag looks like it is now `filterActive`, and the composables look like `EmptyState`, `TransactionsHeader`, `StatusBadge`, `DetailsSection` and `GamesSection`. I still need to check each declaration and its parameter list before I point the calls at it. I am only fixing the call sites. I am not renaming the declarations back, because this lambda is the only place out of step, and the screen files are the source of truth.

The logic should not change. `type == null && !isFiltered` still picks the empty view, and its boolean is `result` only when `state.filter` is `TransactionFilter.BONUS`. Otherwise the header gets `type` and `isFiltered`. The group keys and the `composer.p(false)` pairings stay the same. In the ticket branch, the three section calls must still come before `composer.p(true)` so they pair with the earlier `a0()`. I keep the order: status badge first, then details, then games. The nearby comments still say header, content, footer, which I should look at again. A test should render each transactions branch, including BONUS and non-BONUS, and check the ticket sections appear in that order.